On the shipping and payment screen, when loading a transaction's detail fails, the "Coba lagi" (try again) action does nothing useful. Tapping it should reload the same bill the user was viewing, so they can recover from a failed load without leaving the screen.

In ShippingAndPaymentViewModel, getDetailTransaction(transactionId) takes the id as a parameter. It launches on appConfig.io(), sets a loading UiState, and collects from transactionRepository.deleteShipment(transactionId). The view model keeps no record of which transaction it loaded. So a retry from the UI, which probably comes in through MultiActionClickListener action 12, has no id to work with. Having the fragment pass the id back would also work, but the view model already owns the load. I will store the id in a private nullable lastTransactionId at the start of getDetailTransaction, and add a handleRetry() that calls getDetailTransaction again with that id.

If handleRetry runs before any load has happened, it should do nothing. That is why the field starts as null and is read with let. A retry also sets the same id again, which is harmless. I still need to check how the layout binding or listener calls handleRetry. A test should check three things: after a failed load, handleRetry calls the repository again with the same id; before any load it makes no call; and after a second getDetailTransaction call, a retry uses the newer id.